The address-picking and registration screens pass their data around with literals repeated by hand: request and result codes 1000, 1001 and 1002 for the city, area and community pickers, the extra keys "districtKey" and "communityKey", and the success response code "100000". The same values are copied across several activities, so changing one in one place silently breaks the flow between them. I want each of these values defined once and used everywhere, with behaviour unchanged. Also, the local variable that holds the invitation code is called mUserAddrid, which is misleading and should be renamed.

Today ChooseAddressActivity starts BDLocationActivity with request code 1000, the area picker with 1001 and the community picker with 1002. In onActivityResult it branches on those same numbers. It does not check resultCode. UserRegAddressActivity runs the same flow, but it requires the request code and the result code to be equal. AreaActivity answers with setResult(1001, ...) and reads its list from the "districtKey" extra. The community picker probably reads "communityKey" in the same way. Nothing ties these numbers and strings together except that someone typed them the same in every file.

The cause is plain duplication. ChooseAddressActivity alone sends "districtKey" from two places, from onClick and from the city branch of onActivityResult, and sends "communityKey" from onClick and from the area branch. It also has registration code that compares getResponseCode() against "100000". LoginActivity and UpdatePwdActivity repeat that success check, and LoginActivity passes "1001" as a login channel. That last value is a different concept that happens to share a digit string with the area request code. A typo in any one of these fails quietly: a result lands in no branch, or a picker gets a null list.

I'll keep the address codes and extra keys on JsonAddress, as cityCodeFlag, areaCodeFlag, vilageCodeFlag, DISTRICTKEY and COMMUNITYKEY. The success code goes on ResponseStatus as Status_Success, and the login channel on JsonUser.LoginChannel.APP_CHANNEL. I'm choosing shared constant holders over per-activity private constants because the values cross activity boundaries. AreaActivity's setResult has to agree with UserRegAddressActivity's onActivityResult, so a private constant in each class would only move the duplication around. Keeping the login channel apart from areaCodeFlag matters: merging them because both are "1001" would couple unrelated things. These holders need a look to confirm they carry exactly the old values. Behaviour has to stay identical, and the server still expects "100000".

Alongside this, I'll rename mUserAddrid to invitationCode in both registration paths, the RegLoginRequest.execute call and the map built for userRegister. It is read from JsonUser.INVITATIONCODE and put back under that key, so only the name changes. In UpdatePwdActivity, the tv_right view that submits becomes submitBtn rather than cancelBtn. Toast durations of 0 become Toast.LENGTH_SHORT, and execute(new String[0]) becomes execute(). All of these are the same call with a clearer spelling. The comment above the branches in ChooseAddressActivity still talks about 1000, 1001 and 1002. That text no longer matches how the code reads and deserves an update.

Edge cases are mostly about consistency. Every sender and receiver of an extra key must switch together. If AreaActivity reads DISTRICTKEY while some caller I miss still sends "districtKey", the two still line up only because the values match. I'd rather grep for leftover literals across the other picker activities, including the community picker and BDLocationActivity's setResult, which I haven't checked yet. The null-data early return and the branch order in onActivityResult stay the same, as does the null check on the response entity before the code comparison.

A test should pin down that the constants hold their previous values. It should check that a result from the area picker routes to the district branch in both activities, and that ChooseAddressActivity chains city to area to community as before. A response code equal to the success value should yield "Succeed", any other code "Failed", and a null entity "Failed".